In SubmitActivity, the parameter names of the image-picked callback are misleading. The string path of the picked photo is called fileUri, the Uri is called imagePath, and the int is called imagePotion. This makes it easy to mix up which value feeds photoPathN and which feeds the preview. An unused DialogInterface import also lingers. The callback should read clearly and behave exactly as it does now.

Today onImagePicked receives a String, an int and a Uri, named fileUri, imagePotion and imagePath. For each slot, pendingPick1 through pendingPick3 decides the target: the String goes into presenter.photoPathN, and the Uri goes to loadImagePreview for the matching image view and layout. Because the names are swapped relative to their types, a reader could easily pass the wrong one. I am renaming them to path, requestCode and fileUri, so the String is a path and the Uri is a file Uri. My reading of the int as a request code is probably right, but I should check it against the caller. The int is not used in this method either way.

This is purely a rename of parameters. Each pendingPick flag is still cleared and each slot still gets the same values, so behaviour stays identical. I am not reworking the three repeated blocks, to keep this change narrow. The DialogInterface import appears unused here, so I will drop it, but I need to confirm nothing else in the file references it. The interface declaring onImagePicked may carry the same confusing names and probably deserves a look too. A test should pin down that picking for slot two stores the path in photoPath2 and previews the Uri in imgSecond.